MapItemRenderer no longer compiles against the current texture and constructor APIs. The dynamic texture exposes its pixel buffer under a different accessor, and the synthetic marker parameter on the delegating constructor has a different type. Map rendering should build and behave exactly as before.

Right now the MapItemRenderer setup grabs the 128×128 DynamicTexture's pixel array through getPixels(), keeps it in this.pixels, and then walks it by index to initialise it. The DynamicTexture API now offers that buffer as getTextureData(), so the call has to be renamed. Nothing about how the array is used changes: the loop over pixels.length, the texture registration under texturePrefix plus state.mapName, and the later upload all keep the same meaning as long as getTextureData() returns the same backing int array. I should confirm that it does hand back the live buffer and not a copy, because otherwise writes to this.pixels would never reach the texture.

Next, the three-argument constructor only forwards to this(context, state). Its third parameter is an unused marker typed PieceSpawnArgs, which is unclear here and probably out of step with how callers now pass the marker. I'm changing it to Void. That means every call site passing PieceSpawnArgs needs updating, and I still have to find those. For a test, I'd render a map with known colours and check the texture pixels match.